The ticker/classcode input adapter writes its two string fields through an unclear helper, b_2.a, instead of Apollo's own string adapter. That makes it hard to read and ties it to an odd dependency. Both fields should serialize through Apollo's standard string handling, with the same output.

Right now TickerClasscode_InputAdapter writes the "ticker" and "classcode" keys in that order, with no Optional checks. For each value it calls b_2.a.toJson, imported from apollo.json.adapter. What b_2.a is remains unclear from its name. Judging by the sibling adapters, it is probably the plain string adapter, and b_2.d is probably the boolean one. The fix is to import com.apollographql.apollo3.api.StringAdapter and call StringAdapter.toJson for both fields, passing the same writer, customScalarAdapters and values. I'm not adding a new wrapper or alias, because the aim is to remove the indirection, not rename it.

The same swap has to happen in the other input adapters and in the Java TextContent adapters, which use Adapters.StringAdapter. Some of those also need a_2 and d_2 replaced with Adapter and JsonWriter. A test should serialize a TickerClasscode and check that both keys come out in order, with string values written verbatim.